On the takeaway order screen, the time picker breaks when the app is recreated. After a rotation, or after the process is killed and restored while the picker is open, the app can crash. This is because the system cannot rebuild the dialog fragment as things stand. There is a second problem. When the pickup time is rounded forward past 23:xx, the hour wraps to 0 but the date stays on the previous day, so the order gets a time that is already in the past. The picker should survive recreation, and rolling past midnight should advance the date.

Right now TimePickerDialogFragment and CustomTimePickerDialog are non-static inner classes of TakeawayOrderFragment. onCreateDialog reads mContext, timeListener, mHourOfDay and mMinute straight from the enclosing instance. The framework re-creates a fragment by reflection through a public no-arg constructor, and an inner class has none, so restoring it throws. To fix this, both classes need to become static. The dialog fragment then has to reach the owner another way. I'll call setTargetFragment(TakeawayOrderFragment.this, 0) before show(). In onCreateDialog I'll cast getTargetFragment() and pass its timeListener and hour/minute, using getActivity() in place of mContext. I'm choosing the target fragment over copying the values into arguments because the listener has to call back into the live owner anyway, and the target reference is what the framework restores. CustomTimePickerDialog probably doesn't rely on outer-instance state, but I still need to check its body compiles once it is static.

When the default time is computed, minutes above the last interval reset mMinute to 0 and bump the hour. At 23 the hour goes to 0 and nothing else changes. I'll add a day to cal in that branch and refresh mYear, mMonth and mDay from it, so month and year rollover are handled correctly.

ReservationFragment and TakeawayOrderDialogFragment use the same pattern, TakeawayOrderDialogFragment with a date picker as well, so they need the same treatment. The hosting activity also has to look up the existing fragment after recreation. Tests should pin down two things. The time picker must survive rotation while open and still deliver its result. A time of 23:50 on Dec 31 must yield 00:00 on Jan 1 of the next year.